The request classes for the Volley calls have unclear parameter and local names such as `str`, `videos_nav`, `activity2` and `hashMap`, and one of them builds its form parameters with a raw `HashMap`. Make them readable and type-checked without changing what any request sends.

Right now `VideosSessionRequest` takes its activity under the name `videos_nav`, which is the same as its type, and its error listener as `videosErrorListener`. Then in `getParams` it fills a raw `HashMap` called `hashMap` with "lang" from the intent extra and "session" from the "cuevasoft" preferences. The raw type throws away the `Map<String, String>` contract that the method declares. I'll rename the constructor arguments to `activity`, `url` and `errorListener`, and make the map a typed `HashMap<String, String>` named `params`.

The same naming cleanup goes into the sibling request classes. In several of them I also drop an unused `AppConstants.baseUrl` local. None of this should change behavior. The POST method stays 1, the keys stay the same, and a missing session is still put into the map as null. I'm not adding a null check, because that would be a behavior change and belongs in its own piece of work. A test should check that `getParams` still returns exactly "lang" and "session", with the stored values or null.